The return-code constant for the simulator state command is named RETURN_SIMULATOR_COMMAND. That breaks the pattern of its neighbours, such as RETURN_PROCESSOR_STATE_COMMAND. The name should say it refers to the simulator state, so the command dispatch reads consistently and is easier to maintain.

The Simulator class declares a run of int constants for command return codes. The one for the simulator state command has value 11 and is called RETURN_SIMULATOR_COMMAND. Its sibling at value 9 is RETURN_PROCESSOR_STATE_COMMAND. The case in the dispatch switch that uses this constant fills simulatorStateCommand, so the code already treats it as the state command; only the name is misleading. I am renaming it to RETURN_SIMULATOR_STATE_COMMAND rather than adding an alias or a comment, because a second name for the same value would only add confusion.

The value 11 stays the same, so whatever produces that return code still maps to the same branch. The constants are final int fields without a modifier, so they are probably not used outside the class. I still need to search the project for other references to the old name and update them in the same change. No behaviour changes, so the key check is that the code compiles. An existing dispatch test for the simulator state command should keep passing unchanged.